The widget subscription value types expose raw, untyped ArrayLists. Kotlin callers such as the account widget settings view model get no element types and depend on a concrete list class. Options and their supported widget types should be typed, read-only-friendly lists.

Today WidgetSubscriptionOption holds supportedTypes as a raw ArrayList, and the constructor takes one. The sibling WidgetSubscriptionsOptions holds its widgetSubscriptions the same way. Callers therefore cast elements and must build an ArrayList even when they already hold another list. I am typing supportedTypes as List<WidgetType>, using the existing domain enum-like type from the subscriptions domain package, and the constructor parameter likewise. I use the List interface, not a generic ArrayList, because Kotlin lists map onto it directly and the class is a value type that does not need mutation. Equality and hashing still rely on the list's equals, so they are unaffected.

Construction sites in other files probably need a look, and the null handling in equals and hashCode still holds. A test should pin that two options with equal contents in different List implementations compare equal and hash the same.